Several ComponentFrame fields have names that say the wrong thing about what they hold, which makes the viewport-drawing and lighting code hard to follow. The packed 0xRRGGBB lighting colour sits in a field named like a flag (flagDh). The value from the tenth lighting argument sits in wallHeight2, and its sibling is called extraIndexDi. The priority constants are named after one drag use, although the scripts also treat them as mode values. I want these fields renamed to fit their contents everywhere they are used, with no change in behaviour.

In ViewportStateRestorer, the frame's priorityLevel is checked against ComponentFrame.dragDeferred, defaultFlagsP and dragInPlace to decide whether a component is deferred to the drag overlay and whether it follows the mouse. The same constants appear in ScriptUtil2, next to SEED_S, as the only accepted mode values for priorityLevel. So naming two of them after one drag meaning misleads readers of the script path. I am renaming them to seedI and seedQ to match the SEED_S family. The lighting call passes frame.extraIndexDi, frame.flagDh and frame.wallHeight2 to setLight. ConfigReader2 fills these from script arguments: the third position is clamped to 0..2816 like its cachedValue siblings, the colour parts are each clamped to 0..255 and packed, and the tenth position is stored unclamped. The new names cachedValueDi, cachedColor and contourMode describe these better.

The multiplier constants, such as 1542887135 on read and 215655711 on write for the colour, must stay exactly as they are. Only the identifiers change. Otherwise the stored values would decode differently. I am keeping the existing in-place-drag comments, since the behaviour they describe does not change. I am renaming, not adding parallel aliases, so that no stale name lingers.

Every reader and writer must move together: ComponentFrame's declarations, the setter in ConfigReader2, the mode check in ScriptUtil2, and any other references, which I still need to search for. A test should pin down that the script lighting op stores the packed colour (300, -5, 16 → 0xFF0010) and that the same values reach setLight. It should also check that priority-mode filtering and the deferred-drag decision behave exactly as before.